The UI callback classes in the pages code implement the project's own single-method interfaces, whose methods have unclear names (k, a, i). They cannot be passed directly where Kotlin's standard function types are expected. Make them standard Kotlin function objects so they interoperate.

StateSetterLambda implements M1.c_2. Its method k(Object) switches on kind and writes the received value into the held G.e0_2 state, returning Unit.INSTANCE. Callers that want a Kotlin one-argument function type, Function1, probably cannot use it directly. The same mismatch appears across the sibling callbacks. Those with no argument use M1.a_2 with a(), and two-argument composables use M1.e_2 with i(Object, Object).

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming k to invoke, with the body unchanged. Wrapping each object in an adapter would also work, but it would add extra objects and leave two parallel interfaces in use. This has to be done consistently: any field or constructor parameter typed M1.c_2 becomes Function1, and call sites using .k must use .invoke. Remaining usages of M1.c_2 elsewhere still need a look. A test should check that invoke with each kind updates the state exactly as k did and still returns Unit.